When creating an order fails, the first two `order` overloads in GenerateOrder hand the error text to the activity's `orderSuccess`. That method then gets both outcomes and can tell them apart only by the string. Failures should reach `orderError` in every overload, as they already do in the later ones. The screen can then react to a failed order as a failure.

Today the first overload's `onError` closes `finalMDialog2` and then calls `payActivity.orderSuccess(errorResult)`. The second overload's `onError` calls `orderPayActivity.orderSuccess(errorResult)` before closing `finalMDialog1`. Comments in both places say outright that the errors go to `orderSuccess`. The overload taking `OrderPayActivity` with account, cardNo, userPay and so on is commented as doing the same delayed flow, but it sends errors to `orderError`, and so do the two after it. The mismatch lies only in those first two callbacks. Any success handler that sees a failure message probably treats it as a real order.

The fix is to call `orderError(errorResult)` in both callbacks, delete the comments that explained the old routing, and shorten the later comment so it simply says errors go to `orderError`. I keep the order of dialog dismissal and callback as it is. I should check that `PayActivity` has an `orderError` method, and that `orderSuccess` has no branch parsing error strings that would now be dead. A test should make the backend fail order creation and assert that the activity's error path runs, not the success one.